When comic frames are fetched for a specific chapter or set of chapters, frames that have no chapter assigned are left out of the results. Those unassigned frames belong to the comic as a whole and should appear alongside the chapter's frames, so readers see every frame.

Right now the query in ComicDetailFramesGetProcess starts from the comic_id and then narrows it. If chapter_id is given, it adds an equality on frame.chapterId. If chapter_ids is given, it adds an IN clause over the parsed integer array. In SQL, a null chapterId is neither equal to a value nor in a list, so any frame with no chapter drops out as soon as a chapter filter is applied. That is why comic-level frames vanish from chapter views.

The smallest fix is to widen each condition with an OR on frame.chapterId is null. Each OR must sit inside parentheses so it can't escape the preceding AND on comic_id and leak in frames from other comics. This has to happen in both branches. When both parameters are given, the two ANDed clauses still both let null frames through. A test should check that null-chapter frames of the same comic come back, and that other comics' frames do not.